In the third guide page view, the private helper that hides the two purple balls is called `setDisapper`. The name is misspelled and reads like a setter, though all it does is set both scales to zero. It should be renamed to say what it really does, so the animation setup is easier to read.

Right now `setDisapper` calls `ViewHelper.setScaleX` and `ViewHelper.setScaleY` with 0f on the view it gets. It is called for `pageThreePurplelBallOne` and `pageThreePurplelBallTwo` once their X and Y positions are set. The name has a typo, and the "set" prefix suggests a property setter. It also says "disappear", which could mean visibility or alpha changes. In fact the view stays visible, at full alpha, with zero scale, so it can probably be scaled back up later in the animation. `scaleToZero` describes that exactly.

I'm renaming only. The body stays the same. The method is private, so the only callers to update should be in this class; I'll search the file to be sure. Behaviour does not change, so no new test is needed. Any existing animation behaviour should stay the same: both balls start at scale 0 in both axes.